When the waybill detail screen sets up its ViewPager more than once, a new page-change listener is attached each time. The old listeners keep firing on every swipe, so tab handling runs several times and stale listeners pile up. Each pager should only ever have one active listener.

Right now the setup code in WayBillDetailFragment calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners, and adding one never replaces an earlier one. If this setup path runs again, for example when the view or data is rebuilt, every earlier listener stays registered. Each page change then triggers the callbacks once per past setup, and the old listeners keep references from setups that are no longer current. CarrierWayBillDetailFragment does the same thing in initVpAdapter, so I am fixing both in the same way.

I am keeping a reference to the listener in a field, mPageChangeListener. Before adding the new listener, I remove the previous one. On the first run the field is still null, so the remove call has to accept null without failing. I think it just finds nothing in the list, but I should confirm that. I prefer this over clearOnPageChangeListeners, which would also drop listeners that other code, such as a tab indicator, may have registered. A test should run the setup twice, swipe once, and check that the page-selected logic runs only once.